The rankup command has two problems. First, `/rankup admincreate <name> <cost> <priority>` throws an uncaught exception when the cost or priority is not a valid number. The admin sees an internal error instead of the usage text. Second, the rank-up button in the GUI awards the next rank and sets the LuckPerms parent group even when the withdrawal fails. That can happen if the balance changed after the GUI was opened. The rank should only be granted once the money has actually been taken. Otherwise the player should be told they cannot afford it.

Right now the admincreate branch calls Double.parseDouble and Integer.parseInt directly. A typo like "abc" for the cost therefore throws NumberFormatException out of onCommand. I wrap both parses in one try/catch. On failure it sends the usage line in the same Ukrainian style as the other messages and returns true, so Bukkit doesn't also print its own usage. This matches what the other command classes are getting for their numeric arguments.

The GUI click handler is the more important part. canAfford is computed once, when the GUI is built. On click, the handler fires eco.withdrawBalance and immediately saves the rank and dispatches the LuckPerms command. It never looks at the outcome. The economy manager's withdrawBalance now appears to complete with a boolean, judging by how the cheque, pay and eco take callers use it. So the right move is to chain on that result and not re-query the balance first, which would just reopen the same race. If the result is false, I send "Недостатньо коштів!" and stop. If it is true, I save the rank, notify the player and set the LuckPerms parent.

The future probably completes off the main thread, and dispatchCommand and the player messaging belong on the server thread. That's why I hop back with the scheduler's runTask before doing any of that work. The canAfford pre-check stays, but only as a UI hint.

A test should pin down that a non-numeric cost or priority produces the usage message and creates no rank. It should also cover a failed withdrawal: no savePlayerRank call and no lp command. Finally, it should confirm that a successful withdrawal performs both.